The method that handles the report actions (the contact-page fallback, the annual PDF report, and saving edited equipment) is hard to read and review. It copies every field into a same-named local, uses meaningless names such as it2 to it6, report2, unit2, trip2, map and list, repeats a cast where a typed member variable already exists, and has an always-zero ternary and an unused local. Please clean up the naming and these leftovers so the method is easier to maintain. Behaviour must stay exactly the same: URLs, PDF content, counts and the equipment save path.

Right now `a()` starts by copying `this.item`, `this.context`, `this.report` and `this.state` into locals with the same names. That hides the fields and adds nothing, since none of the branches need a snapshot separate from the field. After that the switch on `kind` runs three branches. Case 0 either sets `state` to true or builds a contact URL from a `BackupConfig` that is oddly named `inspection`. Case 1 builds a `PdfReport` for the selected year: kind rows, a month table over `J3.d_2(1, 12, 1)`, an optional vehicle-km table when `kmByCar` is not empty, and a participation section. The default case saves equipment and declares `int none = ReportScreens.NONE` without ever using it.

The problem is readability, not behaviour. In case 1 the cast results are called `unit2` and `report2`. That second name is especially confusing next to the `report` field, although it comes from `item`, and `unit2` clashes in spirit with the `unit` local that holds `q3.l_2.a`. The iterators are numbered `it` through `it6`, and the loop variables are `trip2` and `trip3`. `list` and `map` say nothing about their contents. Inside the per-member loop, two of the three counting loops repeat `((Employee) memberObject).uuid` while the third uses `employee.uuid`. `int secondCount = yearTrips.isEmpty() ? 0 : 0;` is a ternary whose two arms are equal, so it can only ever be zero.

My plan is to rename and simplify in place and not restructure anything. For example, I could pull the three counting loops into a helper or collapse them into one pass. That would be tidier, but it changes the control flow, including the overflow guard that calls `r3.o_2.m()` and then `throw null`. That guard is odd, but I want to keep it exactly as it is, so a pure rename keeps the risk low. So `inspection` becomes `config`, `unit2` becomes `unitInfo`, `report2` becomes `data`, `list` becomes `trips`, and `map` becomes `kmByCar`. The iterators get role names: `monthIterator`, `carIterator`, `actionIterator`, `trainingIterator`, `tripIterator`. Each loop can reuse the plain name `trip` because each one sits in its own block.

A few things need checking before this is safe. Dropping the local aliases only works if the fields have compatible declared types. `state.setValue` and `state.getValue()` need `state` to be a `V.Y_2` field, and the casts on `item`, `context` and `report` must still compile against the field types. I also need to look at the default branch. Its comment says the context slot is set to null afterwards. If that branch assigns to `context`, the assignment would now hit the field instead of a throwaway local, which would change behaviour. I have to confirm what that statement actually writes to. Swapping `((Employee) memberObject).uuid` for `employee.uuid` assumes `employee` is declared from `memberObject` before the first counting loop, not just before the third. I'll verify where it is declared. Finally, I'll make sure nothing else reads `none`.

The edge cases should behave the same as before. An empty `kmByCar` still skips the vehicle heading. Trips with unparsable dates or from other years are still dropped. Members with `mdpFlag` set still get no row. An unknown equipment key still prints `?`. The month loop still feeds 1 to 12 into `YearMonth.of`. No other file should need to change, because the class name and the `a()` signature stay as they are.

For tests, I'd pin the observable output for fixed inputs. In case 0, the contact URL should be `websiteUrl` plus `/kontakt?temat=` with the encoded app name, version, model and release. In case 1, a small `ReportData` should give the same PDF paragraphs and table rows: the monthly counts, the vehicle rows including `?, 120 km` for an unmatched key, and each member's action, training and total counts. A test should also cover whether the default path leaves the context field and `state` as they were before this cleanup.